The build-type alias named reportMenuButton is misleading. It holds which host app this is, but reads like a menu flag, so code that picks the supported SDK events by host app is hard to understand. It should carry a name that says it identifies the host app, with no change in behaviour.

AppConfig keeps one build type, BUILD_TYPE, under several aliases: deviceType, appType, productType, customType and reportMenuButton. updateConfig resets all of them together. In SDKConstant.initEvents, the alias reportMenuButton decides which events go into suportEvents. Custom_ami_app gets the full set, from GoToBuyCamera through SdkExit. Custom_suning_app gets only ConnectCameraSuccess. Because of the name, a reader would expect a button switch here, not a check on which app hosts the SDK. The value and the logic are fine; only the name is wrong.

I rename the field to hostAppType everywhere. That covers the declaration, the chained assignment in updateConfig, the class comment and both comparisons in initEvents. I considered switching initEvents to one of the existing aliases such as customType. I'm keeping a dedicated, clearly named alias instead, so this call site still reads as a host-app question. Any other place that reads reportMenuButton will fail to compile, so I still need to search the project for it. Behaviour is unchanged. A test could set each DeviceType and check that initEvents yields the same event arrays as before.